RestrictiveEventManager reads its restrictive-event rules from Facebook SDK internals through calls such as e_2.f, h_2.h and a restrictiveParamsSetting property. Those names are unclear and do not read as the SDK's public types. The loader should go through the SDK's real app-settings and utility classes, so the rule loading stays readable and keeps working with the SDK the project builds against.

Today the loader gets the application id from AppContextProvider and passes it with false to e_2.f to fetch app settings. It reads restrictiveParamsSetting, skips it when null or empty, and parses it as JSON. For each event that has a "restrictive_param" object, it turns that object into a map with h_2.h and adds a RestrictiveEventRule. The logic is fine. The problem is the opaque identifiers, which hide what each call does. The same renaming is going through the Facebook login callback, the ANR uploader and the share bundle helpers, so this file should follow.

I will change the imports to FetchedAppSettingsManager and Utility. The fetch becomes queryAppSettings(applicationId, false). The JSON-to-map step becomes Utility.convertJSONObjectToStringMap. The settings field is restrictiveDataSetting on that class, so I use that name rather than carrying over restrictiveParamsSetting. Control flow stays as it is: a null settings object or an empty string still keeps the earlier rules, and process_event_name is still recorded either way. A test should feed a settings JSON with one event that has restrictive_param and one without, then check that only the first becomes a rule. It should also check that an empty setting leaves the existing rules in place.